Every image upload to OBS on the ID-card screen, and on the feedback, reply, mine and dangerous-goods screens, builds a new ObsClient and never closes it, so each upload leaks a client. Also, when fetching the upload credentials fails, the loading indicator stays on screen indefinitely. Each client should be released once its upload finishes, whether it succeeds or fails, and a failed credential request should dismiss the loading indicator.

Today the credential callback assigns a new ObsClient to the obsClient field, then hands the pool thread a lambda that opens a FileInputStream and calls obsClient.putObject. It calls getCallBack only on status 200. Nothing ever closes the client. Because the lambda reads the field rather than a local, a second upload that starts before the first runs could swap the field, and the first task would upload through the wrong client. I'll capture the new instance in a final local, client, and have the task use only that. I'll wrap putObject and the status check in try/finally and close client in the finally block, catching the IOException that close throws. That releases the client after success, after a non-200 status, and after putObject throws. I'd rather close inside the task than on the main thread, since the upload may still be running then.

The empty onFail should call dismissLoading so the spinner doesn't hang. The same pattern exists in DMineFgm, DFeedbackAty, DReplyAty and DDangerTransportationAty, so each needs the same edit. A test should check that close runs once per upload on both the success and the exception path. It should also check that onFail dismisses the loading indicator.